The promo calendar tracking events send the wrong user identifier in their email field: they read `loginSessionRepository.email`. Analytics needs these events to carry the user's username instead, so that promo calendar interactions line up with the rest of the tracking data.

In `PromoCalendarAction`, branches 1 and 2 each build a tracker payload for `NotificationHelper.sendTrackerModel`. The payload uses `userId`, `screenName`, the promo code from `activity.promoCalendar`, and a local `email` that comes from `activity.loginSessionRepository.email`. The same pattern shows up in `PromoCalendarClickListener` (branches 0 and 1) and in `PromoCalendarCheckListener`. The value that should be reported is `userUsername`, so each of those sites should read `loginSessionRepository.userUsername`.

I will keep the local name `email` and only change where its value comes from. That way the code that builds the tracker models stays as it is, and the payload shape does not change for whoever consumes it. I am not removing `email` from the repository, because other code probably still uses it; that needs a check across the project. Other tracker call sites outside the promo calendar may follow the same pattern and should get a look too. A test should fake the session repository with different values for `email` and `userUsername`. It should then assert that the tracker model sent for each promo calendar branch carries the username.